In VideoRepository, the parameters of isVideoFile and parseDate have uninformative names (`it` and `v`). They make the methods harder to read, and `it` is easily confused with Kotlin's implicit lambda parameter. They should have descriptive names, with no change in behaviour, so the file-type check and the date parsing are easier to follow and maintain.

isVideoFile takes a File named `it`, turns it into a Uri with Uri.fromFile and resolves a MIME type, treating any exception as "not a video". parseDate takes a String named `v`. It tries a compact "yyyyMMdd'T'HHmmss" pattern first, then falls back to "yyyy MM dd", both with the default locale, and yields zero otherwise. Neither name says what the value is. `it` is especially misleading because a reader may take it for a lambda's implicit parameter. I will rename them to `file` and `text` and update every use inside each body. The parsing logic, the fallback order and the locale handling stay exactly as they are.

parseDate is public, so a Kotlin caller using named arguments (`v = ...`) would break. I probably need to search for such call sites. isVideoFile is private, so only this class is affected. No new test is needed beyond confirming the project still compiles and that any existing parseDate tests still pass.